Several quote pages need app-config values that the session state has nowhere to hold. These are the HK OMD feed flag for the trade-log layout, plus the fundamental page's copyright text, statement choices and disclaimer URL. The pages should read them from one shared place instead of from scattered sources.

Today SessionState holds login details such as custodyId, but it has nothing for the OMD feed flag or for the fundamental page's config texts. TLogFragment needs the flag to pick the HK OMD trade-log layout. ClickHandler builds the disclaimer link from owner.urlSource.localized, and I'm switching it to owner.session.disclaimerUrl. AppConfigParser2 already parses omdEnabled, copyrightTexts, selectionList and urlTexts, but nothing copies them into the session yet. So I'll declare the fields here with defaults that keep the pages in their plain mode: hkOmd false, empty LocalizedText objects and an empty list of EnumIntKey.

I'll make the text and list holders final and fill them in place. That way readers can keep a reference, and "nothing configured" stays an empty value, never null. ClickHandler already checks hasText() and returns on an empty URL, so an unset disclaimerUrl is harmless. I'll note in the doc comment that the parser doesn't copy the values yet, so nobody assumes the session is populated. The copying step still needs wiring later. A test should check the defaults (false, empty) and that ClickHandler does nothing when disclaimerUrl has no text.